Every catch block in AqListaDatoContexto that reports an exception builds its message with a bare literal 1 as the error code. The same literal appears across presentation classes such as AqComboBox, AqSimpleComboBox, AqObjControlPanel and AqObjControlTab. Nobody reading the code can tell what that 1 means. Changing the code, or finding every place that raises this kind of error, means hunting for a magic number. The wanted outcome is that these generic "an exception occurred" messages use a named, shared error code. The code value and what the user sees should stay the same.

In AqListaDatoContexto there are five catch blocks around lookups into tablaDatosContexto. One sits in a method returning a boolean, and four return an AqItemDatoContexto or an AqTablaDatosContexto. Each one does the same thing: it builds an AqObjMensaje with the integer 1, the origin "AE", the bytes 0 and 4, and the text "Se ha producido la excepcion " plus the exception. It then shows the message in an AqCajaMensaje tied to AqSistema.getVentanaMarco() with AqCtes.ACEPTAR, and returns false or null. The catch blocks themselves are fine. The problem is that literal 1, which says nothing about its purpose.

The cause is plain duplication. The same constructor call was copied into each error path of the class, and into many presentation classes, without a name for the code. The project already has a constants class for error codes, AqCtesError in gnp.ae.aplicacion, next to AqCtes. I will use AqCtesError.AP_EXCEPCION there instead of the 1. This keeps error codes together in one place. It also avoids putting a private constant in each class, which would only move the magic number around.

I could also pull the whole "build message, open box, show it" sequence into a helper method, since it repeats word for word. That is a bigger refactor. It would change the shape of every catch block across many files, and it brings questions about where the helper should live. For now I will keep the change narrow. I replace the literal with the named constant and add the import of gnp.ae.aplicacion.AqCtesError in each touched file. The origin "AE", the two byte arguments, the message text and the return values all stay exactly as they are.

The main risk is value drift. AP_EXCEPCION must equal 1, or every one of these dialogs will quietly report a different code. Anything that reads the code would notice the change, for example message lookup, logging, or how AqCajaMensaje picks its text or icon. I need to check the value and type of AP_EXCEPCION in AqCtesError. It must be a compile-time int constant that fits the first parameter of the AqObjMensaje constructor. I also need to check whether AqCtesError already exists or has to be created with this field. I should only replace the 1 where it means "generic exception". Any AqObjMensaje built with 1 for some other reason should be looked at before I touch it.

The same replacement goes into every other file that builds this generic exception message. That includes AqObjControlTab, AqObjControlPanel, AqComboBox and AqSimpleComboBox, plus the help launcher's catch blocks. In AqComboBox and AqSimpleComboBox some of these calls are not in catch blocks. They are in the branches for unsupported code types, with texts like ERROR_TIPO_CODIGO. Those used the same literal and should get the same constant so the codes stay consistent. A search for "new AqObjMensaje(1" across the project should come back empty when I am done.

A test should pin the behaviour to what it was. It should force a failure in one of the lookups, for example an out-of-range position or a bad cast. It should then check that the method still returns false or null, and that the message it builds has code AqCtesError.AP_EXCEPCION, origin "AE" and the same text prefix. A simple check that AP_EXCEPCION equals 1 would also catch any later change to the constant that would alter what users see.